The adapter code for verses, books and favourites search, along with the search task and animation listeners, passes raw numbers to Android calls. It uses 0, 8 and 4 for view visibility, 33 for span flags and 12 and 13 for Calendar fields. Comments have to explain what each number means, and a wrong number would look just like a right one. I want these calls to name the framework constants they mean, so the code reads for itself. Behaviour must stay exactly the same, and the comments that only decode numbers should go.

In VersesAdapter, binding a verse shows or hides the note card depending on whether `verse.note.idVerso` is above 0. Right now it calls `setVisibility(0)` or `setVisibility(8)`, and a comment is needed to say that 0 is VISIBLE and 8 is GONE. The verse-number styling does the same kind of thing. It applies one of several TextAppearanceSpans, chosen by theme, over `[0, numberLength)` with the flag 33, and a comment says that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The other files follow the same pattern. BookAdapter's abbreviation and name spans use 33, and so does the highlight span in FavoritesSearchAdapter. MultiModeAsyncTask uses 8, 0 and 4 for the lottie and list views, and `calendar.get(12)` and `calendar.get(13)` for minute and second. SwitchAnimatorListener and CategoryDetailViewHolder also pass bare visibility ints.

The problem is only about how the code reads. The values are correct, but they are opaque. I'll swap each literal for its named constant: `View.VISIBLE`, `View.GONE`, `View.INVISIBLE`, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, `Calendar.MINUTE` and `Calendar.SECOND`. These are compile-time constants with the same values, so the compiled behaviour doesn't change. I considered adding local named constants, or a small helper such as a show/hide method, and decided against both. The framework names are already what the comments spell out, and a helper would spread new API through code that only needs to be readable. I also won't restructure anything nearby, such as the theme branching or the GregorianCalendar cast. Those are separate concerns.

This means adding `android.text.Spanned` imports to VersesAdapter, BookAdapter and FavoritesSearchAdapter. MultiModeAsyncTask and SwitchAnimatorListener need an `android.view.View` import. VersesAdapter already imports View, and CategoryDetailViewHolder probably does too since it takes a view, but I should check that it compiles. The comments need trimming so they keep the meaning but drop the number decoding. For example, the note-card comment still explains when the card is GONE and the long-press fallback, and the span comment still says why exclusive-exclusive is used. Other files probably contain more literals like these, and I should search for them so the cleanup is consistent.

No new tests are strictly needed, because nothing observable changes. If there is a binding test for the adapter, it should confirm that a note with `idVerso > 0` leaves the card visible and that a note with `idVerso` of 0 or less leaves it gone with a long-click listener set. A test for the countdown message should confirm that 150 seconds still produces "2:30".